The broadcast tests need to cover posting a picture picked from the gallery (album) and the case where the pick returns something that is not a picture. Today the steps a test needs to reach the send screen live as private helpers inside the existing post-broadcast test. These steps are opening the send screen from the action-bar menu, tapping send, and producing a JPEG on disk. A second test class cannot reuse them without copying them. The wanted outcome is one shared set of these steps that every broadcast test can call, so new flow tests stay short and stay consistent with each other.

Right now the post-broadcast test carries three private static helpers. The first taps the send button inside the ActionBarView's right button. The second taps the tab's action-bar right button, finds the BroadcastFuncMenuView among the window roots via WindowManagerGlobal, clicks the requested item, idles the main looper and launches SendTextAndImageActivity with the intent the fragment started for result. The third writes a blue 320 by 240 JPEG. The album test I'm adding needs exactly the first two, plus writeJpeg to fake the chosen gallery file. The package already has BroadcastTestSupport, a final class with static helpers like list, rows and texts that reads the timeline as the user sees it. That class is the natural home for these.

Copying the helpers into the new test is the obvious alternative, but the menu-lookup logic is fiddly. It scans window roots and assumes the popup is a root view. If two copies exist, they drift the next time that menu changes. Moving them to package-private statics in BroadcastTestSupport keeps one definition. The old test then calls BroadcastTestSupport.openSendScreen, tapSend and writeJpeg, and drops the imports it no longer uses: Bitmap, Color, Looper, View, ViewGroup, WindowManagerGlobal, ActionBarView, BroadcastFuncMenuView and FileOutputStream. The support class gains those imports except View, which it already has, plus SendTextAndImageActivity, Intent, File and a static import of Robolectric's shadowOf. It loses its android.app.Activity import, which it apparently no longer uses. I should double-check nothing else in the class references it.

The moved code is unchanged apart from visibility. openSendScreen still leaves menu null if no BroadcastFuncMenuView root is found, so a missing popup surfaces as a NullPointerException rather than a clear message. That is the same behavior as before, and I'm not changing it in a pure move. writeJpeg creates parent directories, which matters for the album test because its chosen file sits in a gallery subfolder of the cache directory that does not exist yet.

For coverage, the existing text-and-camera test should pass unchanged through the shared helpers. The new AlbumPictureTest pins down two things. A valid picture goes through the full-screen confirmation, posts as mtype "p" with media stored, and appears as one timeline row. A pick that is no picture shows a warning and starts no preview.